The account implementation class has become hard to read in several response handlers and request builders. Locals carry meaningless names (s, j, jO, j1, j2, One, commodities for coupon data), and strings are needlessly wrapped in StringBuilder only to be converted straight back. In one spot a JSONObject is allocated and then immediately overwritten. The thirdLogin parameter is called res even though elsewhere res means Android Resources. I want these methods cleaned up so names describe the data they hold and the redundant constructs are gone. Behaviour must stay exactly the same.

Reading through the account implementation, the verification-code, update-check, coupon-list, order-pricing and third-party-login paths all work, but the code obscures what they do. In the SMS handler the dealSMS object is held in a variable named s. The update check stores the raw SC_APP_CHECK_UPDATE value in j, parses it into jO, pulls "success" into s, and then copies s into updateOrNot. The coupon loop calls the result list commodities and each element One, which looks copied from a product listing. The order pricing reads contractedTotal and total into j1 and j2, and that makes the youhuiPrice subtraction hard to check at a glance.

The second problem is the repeated new StringBuilder(x.toString()).toString() pattern in RegisterSendVerifycode, RegisterCheckVerifycode and the "success" handler. It produces the same String content as x.toString(), because Java strings are immutable and the copy protects nothing. Calling toString() directly is clearer and avoids the extra allocation. The same applies to status = new StringBuilder(jso.getString("status")).toString(). In that handler, JSONObject jso = new JSONObject() is also overwritten on the next line by the cast from result.getObject(). I'm collapsing that into a single declaration.

I'm deliberately not restructuring more than that. The update check could be simplified further, and the coupon loop calls coupons.toArray() on every iteration where an enhanced for loop would do. Changing iteration shape or error handling is a different kind of change, though, and I want this one to be a pure rename and simplification that's easy to verify by reading. Where there was an intermediate variable used once, as with the s in the update check, I'm inlining it directly into the updateOrNot assignment. The "" + prefix stays, so the result is still a String even when the value is a Boolean.

In thirdLogin, the HashMap parameter is named res. In sibling methods res is a Resources argument, so I'm renaming it to data. The parameter name is not part of the interface contract, so the Account interface and callers don't need to change. The two body references need updating.

For edge cases, behaviour must remain identical. If hashMap.get("phones") returns null, the old code threw a NullPointerException from toString() before the StringBuilder was ever built, and the new code throws the same exception at the same point. jso.getString and dealSMS.get still throw JSONException into the existing catch blocks. A null dealSMS still fails the same way, since only the name changes. The anonymous HashMap initializers capture final locals, so the simplified locals must stay final. The non-final success local in the success handler's onSuccess stays as it is. Its name and type don't change, and any capture rules that apply are unchanged.

For tests, nothing new is strictly required, but the existing handler paths are worth pinning down. RegisterSendVerifycode should still pass userName from "phones". The update check should set updateOrNot from scommerce.SC_APP_CHECK_UPDATE.object.success. The coupon mapping should still copy label, remark, startdate, enddate and code. The order path should still compute youhuiPrice as contractedTotal minus total. A mocked Result per handler would confirm the refactor changed nothing observable.